The audio codec API names its methods in a way that doesn't match what they do. setChannels actually sets the input source, setBitrate sets the sample rate, and setSampleRate2 sets the channel count. prepare2, start2 and onError2 also carry unclear suffixes. Callers have to rely on comments to know what each call does, and a wrong call silently misconfigures recording. The names should say what each method does.

Right now the AudioCodec abstract methods are shuffled. In MediaRecorderWrapper, setChannels(int audioSource) stores audioSource and logs setAudioSource, setSampleRate2(int bitRate) stores channels, and setBitrate(int sampleRate) stores sampleRate. WavAdpcmRecorder has comments saying "Despite the name…" to explain the same mismatch. MediaEngine calls setChannels(1) to mean the MIC source, which works only because 1 is the MIC value, then setSampleRate2(1) for mono. I'm renaming the abstract methods to match their behavior: setAudioSource, setSampleRate, setChannels, prepare, start, and onError on ErrorHandler. I'm doing that rather than swapping bodies under the old names, because the old names, with their "2" suffixes, are themselves the confusion. Every override and every call site has to move together. That covers this wrapper, WavAdpcmRecorder, MediaEngine's listener and its setup sequence, and the super.onError calls. Any other AudioCodec subclass or ErrorHandler implementer probably needs a look too.

The edge case is that setChannels survives as a name with a new meaning. Any caller I miss would compile against it and pass an audio source as a channel count. So I'll update MediaEngine to pass MediaRecorder.AudioSource.MIC explicitly, and check every use of setChannels. A test should assert that each setter lands in the right field for both codecs. In this wrapper, the log text should match the method called.